The loan calculator misbehaves in its rate and period modes. When the loan amount is left blank, pressing Calculate can crash the screen instead of just flagging the field. Period mode also drops a single leftover month (a 13-month loan shows as 1 year), and a recalculation can keep a stale year count from an earlier result.

Input validation flags the EMI field whenever calcMode is neither "0" nor "3" and the EMI exceeds the loan. It calls Double.parseDouble on loanInput without checking that it holds anything. An empty loan field therefore probably throws instead of just being marked invalid. I will add a TextUtils.isEmpty guard on the loan text before the comparison. That keeps the check as a flag only, leaves inputsValid untouched, and lets the existing empty-field handling report the problem.

In period mode, the loop writes yearsInput only when a full year completes. It writes monthsInput as "" when year <= 1. After a rollover, year is reset to 0, so a 13th month probably brings it back to exactly 1, and that month is hidden. The fix is to show the month when year is at least 1, using year < 1 for the blank case. Also, if the balance clears before a whole year, yearsInput is never written. An older result then survives, and calculate() reads it back into totalMonths. So I will clear both fields before the loop. Tests should check that an EMI of 8884.88 on 100000 at 12% gives years "1" with months blank, and that the 13-month EMI gives 1 year plus 1 month.